The activity tree manager no longer compiles against the rest of the code base. Several call sites disagree with the current declarations they use: the background helpers that clear an execution tree and mark a store's executions inactive, the routine stats constructor, and the iCalendar alarm trigger duration, which no longer offers the date calculation the code expects. One local declared as val is also rejected. The file needs to build again with its behaviour unchanged. Alarm reminders must still fire at the trigger offset from the period start, and routine stats must still be linked to their tree.

Today the two fire-and-forget wrappers launch on Dispatchers.IO and call clearExecutionTreeAction and markAsInactiveAllExecutionsMadeInStoreAction. Those names no longer resolve, and the suspending helpers now carry the Coroutine-suffixed names. The RoutineStats constructor is called with a parameter named activity_tree, but that parameter is now called routine. In the alarm code, vAlarm.trigger.duration is probably a java.time TemporalAmount in the iCalendar library version now in use, so it has no getTime(Date). In createDummyActivityTreeForTest, executionModel is declared val, and the compiler rejects it, probably because it is assigned on more than one path through the try.

I only want to make the code build, not redesign anything. I will point the launches at the renamed coroutine functions instead of bringing back the old names. For the trigger I will wrap the duration in ical4j's TemporalAmountAdapter and call its getTime against the same startVerifiedDate. This keeps the existing rule that a negative duration such as -PT15M lands 15 minutes before the start, and I don't have to do the date arithmetic by hand. Changing val to var is the smallest fix for the assignment error. The RoutineStats call needs only the named argument updated.

The same mismatches show up in other files, so they need matching fixes there. createActivityExecution now takes uuid and period, getActivityTrees returns a nullable list that the caller asserts, getMapLog returns a MutableMap, and the status callback filters out nulls before it passes results on. Tests should check three things. An alarm with a negative trigger must set alarm_show_at to the right offset before the period start. The stats object built from store_stats must reference the imported tree and keep the "<tree uuid>_<store uuid>" id, so a re-import updates the same row. Both background wrappers must still return immediately and do their work later.